The codebase carries a number of misspelled or unclear identifiers that make it harder to read and search. The most visible one is the device-id helper on Common, whose name misspells "pseudo". It is called from the signup screen and throughout the signup tests. Other examples include a mistyped array name, oddly capitalised or underscore-prefixed locals, a method whose name suggests a boolean check but which actually updates the VPN status display, and native binding parameters whose names do not match what is passed in. I want these names corrected without changing any behaviour.

Common exposes getUniquePsuedoID. It builds a UUID from the device's Build fields, so the value stays stable on one device. The misspelling spreads to every caller. SignupActivity uses it to fill mStrDeviceid, and SignupTest uses it five times across four tests to ask the fake server for the current image code: signup success, the tap-to-refresh case, bad passwords, and the taken-email case. The method body is fine. Only the name is wrong, so I rename it to getUniquePseudoID and update every call site together. Leaving a deprecated alias in place would keep the typo searchable and encourage new uses. The method is static, and the callers I know of are in the app and its tests, but I still need to search the project for any remaining references.

The same cleanup takes in nearby naming problems. In the image-code handler, resulyt becomes parts. setSignupText's parameter Checking becomes checking. In MainActivity, _vpnStatus and _state lose their underscores and nodeBean becomes nodeUserBean. isServiceRunning returns nothing and sets the status text, so I call it showVpnState. startUpdate2 becomes downloadUpdate. On the Tlsocks interface, the StartSocks5 and StartLocalDNS parameters are renamed to match what MainService actually passes: protocol, userid, token, server, and local port, DNS server and socks server. These are parameter names only, so the native symbols and the argument order stay the same. In MyApp, nodeMapGet's b_del becomes remove.

Nothing here should change behaviour. The tests matter mainly because they must compile against the new name. They should still pin down that the code the server issues for this device id is the one the signup flow submits, and that a rejected signup leaves that code unchanged.